When a guest opens the leaders tab, it tells them to sign in, but tapping its "Sign in" button does nothing. The button should open the same sign-in sheet that the home screen's logo opens, so a guest can get to the leaderboard from there. The journey tests should also cover more of the language setting. With Hindi chosen during the tour, the sign-in sheet's Facebook, Google and email-or-mobile options and the content tab's section names should all read in Hindi. The tests should find the Facebook option by its visible label rather than by its view id.

In LeaderboardFragment the loginButton (btn_login) is looked up but no click listener is ever set on it. A guest who lands on the leaders tab sees "Sign in" and a prompt to sign in to view the leaderboard, but nothing happens on a tap. I'll give the button a listener that adds LoginPageFragment.newInstance("home") to the activity's support fragment manager under the tag "LoginDialog". That is how the home logo opens the sheet. I'm reusing that path rather than opening a sign-in screen directly, so both entry points behave the same and the existing dialogOf(…, "LoginDialog") helper in the tests can find the sheet. I set the listener before the coming-soon check, so it exists whatever that check decides. That matters less in practice because a guest only sees the button when the prompt is showing.

On the test side, J-21 in DiscoveryJobsTest currently starts already signed in. I'll rework it to start as a guest: open the leaders tab, wait for "Sign in", grant coarse location, tap the button, and check that the sheet lists the three sign-in options in English. It then goes through email and OTP, accepts the terms, rebuilds the home from the started intent and runs the original leaderboard checks. That needs the Manifest, EmailSigninActivity and Arrays imports.

In AccountJobsTest, J-03 already checks the Hindi sheet title and skip label. I'll extend it to the three sign-in option labels ("Facebook से साइन इन करें" and the others). After the leaders tab, it will also switch to nav_content and wait for the four section names in Hindi, using idleUntil because the tab loads asynchronously. I'll update the javadoc to match.

The Facebook test currently clicks R.id.fb_login by id. I'll have it use Fan.tap on the visible text "Sign in with Facebook", so the test follows what a user sees. I need to check that the label is unique on the sheet so the tap finds the right view. The tests should pin down that the leaders button opens the tagged sheet, that the sheet's labels are translated, and that the content tab is translated.